The UI label type in app.ui7 is named StyledText. The name suggests rich or styled text, but the type only describes a label: a plain string or a string resource, with optional format arguments and a few numeric fields. That misleads readers at every call site, such as the sensor screen's surface label and search header, and the dialog titles. Rename the type to a name that reflects what it holds. Use sites keep their behaviour and only follow the new name.

Today the sensor composables build a StyledText from str3 for configurableSurface2. They also build one from the title and one from the message for SearchHeader, each only when AppHelper.hasText passes. Otherwise null is passed. Other screens build StyledText from a resource id with an empty StyledText array and the constant 252 for SearchActions titles. None of this involves styling, so the name is the problem, not the behaviour. I am renaming the class to LabelSpec in app.ui7 rather than adding a typealias or a subclass, because a second name would leave two spellings for one concept. A straight rename keeps every constructor signature as it is: (String, int) here, and (resId, LabelSpec[], long/int, 252) elsewhere.

In this file that means the import, the three constructor calls and the declared type of the local variable. I am keeping the local name styledText for now to keep the edit small, even though it no longer matches the type. The rename also has to reach every other importer: CalibrationContent, MountPointRenderer, ComposeContentLambda (including the comment there that mentions the type), MiddlePointComposable and any remaining ones. Array creations like new StyledText[0] must change too, or the build breaks. A search for leftover references should come back empty. Tests should pin down that the sensor header still shows the title and the message only when they have text, and that the dialog titles render the same strings as before.